The XML template-building code uses vague local variable names. In CloneInitParamHandler it is `root1`, and in TemplateManager it is `vbogRoot` for the StorageAttributes element. This makes the element hierarchy hard to follow. The element variables should be renamed to say what they hold, and the generated XML must stay exactly the same.

In CloneInitParamHandler.createElement I build an "InitParamAttributes" element named `root` and a second element from the INITPARAMS constant named `root1`. I pass `root1` to createAttributeElms with tagList and "initParam", append it under `root`, and then append `root` to the parent. The name `root1` suggests a second root when it is really the init-params container. TemplateManager has the same problem: `vbogRoot` holds the "StorageAttributes" element, and datafiles, tablespaces, redo log groups and the control file are appended to it.

I'm doing a pure rename, `root1` to `initParamsElement` and `vbogRoot` to `storageRoot`. I'm not restructuring. Element names, call order and append order all stay the same, so the XML output does not change. I have to update every use within each method, including the several `vbogRoot` occurrences across TemplateManager's template-building methods. Other handlers may use similar names and still need a look. A test would compare generated template XML before and after and expect identical documents.